When an admin with the party.spy permission toggles party spy mode, the confirmation message is backwards. Turning spy on says it was disabled, and turning it off says it was enabled. The message should match the state the admin actually ends up in.

The Spy command checks whether the player is already in Main.spy. If so, it removes them, which turns spying off, but it replies with the "admin.spyenable" config string. In the other branch it adds them, which turns spying on, but it sends "admin.spydisable". The toggle itself works. Only the two message keys are on the wrong branches, so admins get misleading feedback. The fix is to swap the keys: send spydisable after the remove and spyenable after the add. I could swap the text in the config instead, but that would leave the key names meaning the opposite of their content and would break any existing customised configs.

The prefix handling and the "&" to "§" replacement stay the same, and so does the branch for players without the permission. A test should toggle twice from a clean state and check that the first reply uses spyenable and the player is in Main.spy, then that the second reply uses spydisable and the player is gone.